When a connection attempt in WebSocketConnector is cancelled while it is fetching a token, the cancellation is swallowed. The attempt then goes on to switch the session's seed as if the fetch had merely failed. Cancellation should stop the attempt, while real fetch failures keep falling back to the switched seed.

The connector wraps `owner.seedClient.ensureValidToken()` in a catch of `Exception` and turns any failure into null. After that, `owner.session.switchSeed()` supplies the seed. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled connector coroutine keeps running. It calls `switchSeed()` and carries on with the rest of the attempt. This breaks structured cancellation and changes session state even though the caller has abandoned the attempt. The sessionId check that follows guards against superseded attempts, but it runs only after the seed switch.

I'll add a clause before the generic catch that catches `CancellationException` and rethrows it, and keep the fallback for every other exception. This is narrower than dropping the try/catch or listing specific IO exceptions, and it keeps the stated fallback intent. The comment should say that cancellation is the exception to the fallback. A test should cancel the coroutine while `ensureValidToken` is suspended and assert that `switchSeed` is never called. A second test should check that an ordinary exception from the fetch still leads to `switchSeed`. Other callers of `ensureValidToken` probably need the same review.